The in-game help text describes touch controls wrongly. It says touching the table starts the power bar and mentions no touch way to leave. Players on touch screens need the help to describe the actual touch zones, including how to quit by touch.

The help text in AdManager, HELP_TEXT, currently tells players to "touch the table" to start the power bar and to shoot. It says only the right soft key leaves the game. Going by the wanted wording, the touch handling probably works differently. A touch on the right of the screen drives the power bar, and a touch on the lower right corner acts like the right soft key. I still need to check the pointer handling in the canvas to confirm those zones before I write them down.

I'm only rewording two sentences. I keep the sentence order, and I keep the wording close to the existing style so it fits the rest of the help. The text is drawn from a fixed glyph set in HELP_GLYPHS, so every character in the new sentences must be in that string. The comma is there. Letters, spaces and the period are there too. No new glyphs are needed. A test could check that every character of HELP_TEXT appears in HELP_GLYPHS.